Our serializable request and cache classes use a small project-local helper for null-parameter checks and null-safe equality, while everything else relies on the standard Kotlin runtime for the same job. That means two code paths doing one thing, with subtly different behaviour possible in exception type or message. We want `RegisterDeviceRequest` and its siblings to use the standard runtime checks, so that a null argument fails the same way as in any other Kotlin-built class. `equals`, construction and the generated serializers must keep behaving exactly as they do today.

Today `RegisterDeviceRequest` calls `ParamChecks.checkNotNullParameter` in three places. The constructor uses it for `platform`, `softwareVersion` and `appName`. The serializer's `deserialize` uses it for the decoder, and `serialize` uses it for the encoder and the value. `equals` compares `platform` by reference. It uses `ParamChecks.areEqual` for `softwareVersion`, `appName`, `token` and `marketplaceId`, and the last two can be null. The same pattern shows up in `RectangleAnnotation`, `TarazedLaunchRequest` and `PlaybackStateCache`, including `PlaybackCached` and the `resolveState` comparison against "inactive". Other files probably have it too.

I want to switch these call sites to `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `areEqual` with the same call shapes. The kotlinx.serialization classes these files already import bring in the Kotlin standard library, so it should be on the classpath. I could keep `ParamChecks` and have it forward to `Intrinsics`, but that keeps an extra layer whose only job is to mirror the runtime. Replacing the import and the call sites directly is cleaner and keeps each file self-explanatory. `NullChecks` is a separate helper and stays imported as it is. This change is only about the parameter and equality helpers.

There are two behavioural edges to watch. First, `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I still need to check what `ParamChecks` throws today. If it used a different exception type, any caller or test catching that type will notice. Second, `areEqual` has to stay null-safe: two nulls are equal, and one null against a non-null is unequal. That matters for `token` and `marketplaceId` here, and for the nullable fields in `TarazedLaunchRequest`. The serializer logic itself does not change. The descriptor indices, `$childSerializers` and the structure calls all stay as they are. After converting every call site, I should search the project for remaining references to `ParamChecks`. If none are left, it can probably be deleted, but that needs a look first.

Tests should pin down four things. Constructing `RegisterDeviceRequest` with a null `platform`, `softwareVersion` or `appName` fails with an exception naming that parameter. `equals` treats two requests with null `token` and `marketplaceId` as equal, and treats null against a value as unequal. `serialize` and `deserialize` reject a null encoder, value or decoder. A round trip through a format restores an equal object. Similar equality and round-trip checks for the sibling classes would catch a missed call site.